Several classes type their composable content parameters with the opaque wrapper type wc0, and some related ones use ComposableContent and ThreeArgFunction. Readers cannot tell what these values are or how to call them. ReplayFrameLambda and its siblings should declare composable content with the real Compose runtime lambda type, so the code reads as ordinary Compose code. Behaviour must not change.

In ReplayFrameLambda the constructor takes a `wc0 content`, stores it in `third`, and casts it back to `wc0` in two places. In one branch it is passed to `ContentRenderer.render(view, content2, forwardingServe2, 0)`. Elsewhere the same wrapper is called through a method named `l`, which tells the reader nothing. From how it is used (created with a key through `composableLambda`, then invoked with a scope, a composer and changed flags), it is Compose's `ComposableLambda`. I will import `androidx.compose.runtime.internal.ComposableLambda` and retype the constructor parameter and both local casts. The field `third` stays `Object`, because the class is shared across classIds. The constructor only ever builds classId 0, so only the casts in those body branches need to agree with what it stores.

This is a rename of the type only. The class itself calls nothing on the object, so there is nothing to turn into `invoke`. That matters in sibling classes like RenderLambda and ContentLayoutLambda, which switch `l(...)` to `invoke(...)`. Callers that build ReplayFrameLambda, and `ContentRenderer.render`, probably need their signatures moved to `ComposableLambda` too, or they will not compile. I still need to check those. A test should confirm that the classId 0 path still renders the same content and that `third` still holds the value passed to the constructor.